The sample table builder computes how many output pieces each chunk splits into by calling an opaque helper with an unclear name. Anyone reading it cannot confirm it is a rounding-up division. It should call the library's well-known ceiling-divide utility so the sizing intent is plain and checkable.

Right now SampleTableBuilder sums, for each entry in chunkSampleCounts, the result of o000O0o.י(sampleCount, maxSamplesPerChunk) to get outputCount. That count then sizes the offsets and sizes arrays. The comment there says each term has to match the number of pieces the later loop writes for that chunk. A partial last piece must count as one more, so the term has to be a ceiling division. With the unclear name, nobody can check that without digging into the helper. I'm switching to Util.ceilDivide from the exoplayer util package, which says exactly what is meant. I'm not keeping the odd import and adding a comment to it. The metadata renderer is being moved to the same Util class for createHandler and castNonNull, so this keeps things consistent.

I still need to check that the old helper really rounds up. If it truncated, the array sizes would change here. Another edge case is a chunk whose sample count is an exact multiple of maxSamplesPerChunk, which must not get an extra piece. A test should cover counts just below, exactly at, and just above a multiple. It should also assert that outputCount matches the number of entries the loop writes.